Many list screens end their pull-to-refresh and load-more animations by passing bare integers, 0 for success and 1 for failure, to `refreshFinish` and `loadmoreFinish`. Readers have to rely on comments to know what the numbers mean. Every screen should instead express the result with the layout's own named success and failure states, so the intent is readable and stays consistent.

In this activity, `onGetCommoditysSuccess` calls `pulltofresh.refreshFinish(0)` or `loadmoreFinish(0)`, depending on the `refresh` flag. `onGetCommoditysFailed` passes 1 to the same calls and, for load-more, also rolls `count` back by 20. The numbers carry no meaning on their own, so a comment has to spell it out. If the layout ever changes its codes, these call sites would drift silently. The fix is to pass `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, which probably already exist as the layout's result codes. I should confirm they equal 0 and 1 so behaviour doesn't change. Defining local constants per activity would only duplicate knowledge the layout owns, so I'm not doing that.

The same literals appear in the roles, package, stocktaking, merge scene, scenes change, member list, commodity select and search screens, and likely in others. All of them need the same swap, and a project-wide search for `refreshFinish(` and `loadmoreFinish(` with numeric arguments should find them. The refresh/load-more branching and the pagination rollback stay as they are. A test only needs to check that each path still shows the right success or failure state. Comments stating "0 on success, 1 on failure" could be trimmed afterwards.